Upload progress for multipart requests is reported against the image file's size instead of the full request body. The bar can therefore read wrong or overshoot. A failure to build the body is logged and then ignored. The downsampled image file's output stream is also never closed. Progress should reflect the real body size, body-building failures should not pass silently, and the image file should be fully written and released.

When the request body is built, the entity is written into a ByteArrayOutputStream through a CountingOutputStream. Its total is `file.length`, the size of the attached image. The multipart body also holds boundaries, headers and any other parts, so the counted bytes exceed that total and the progress listener gets ratios past completion. The entity already knows its own size through `getContentLength()`, so that is the right total. I use it rather than adding the part overheads by hand. Entities can report -1 for an unknown length, so the listener or CountingOutputStream may need a look for that case. If writing throws IOException, the code logs it and still returns `bos.toByteArray()`, which would send a truncated body. I rethrow it as a RuntimeException so the failure reaches the caller.

In the image-saving path, the FileOutputStream passed to `compress` is never closed. That leaks a handle and may leave the file incomplete when it is uploaded. I close it right after compressing. If `compress` throws, the close is skipped and the stream still leaks; try-with-resources would also cover that path. A test should check that the last progress value equals the body length and that a write failure raises an exception.